Per-level star counts in the game activities are overwritten on every save. Replaying a level and doing worse replaces an earlier 3-star result with 2 or 1. A time-out (progress -1) still records one star. The saved count should never drop below the best earned, and a time-out should store nothing.

Right now saveStarNum in this activity writes 3 stars when currentProgressValue is in 80 to 119, 2 stars in 60 to 79, and 1 star in every other case. That last case includes -1, the time-out value, so leaving from the failure panel after a time-out records one star. The method also never reads the stored value. A weaker replay therefore overwrites a better one under "GeneOne_starNum_" plus the level.

My fix is to read the stored count first, defaulting to 0. The 2-star and 1-star branches will write the larger of their own count and the stored one. The 3-star branch can keep writing 3, since nothing is higher. The catch-all branch becomes a check for currentProgressValue of 0 or more, so -1 writes nothing. I'm not skipping the write when best is higher because the max form keeps every branch the same shape. The failure-panel comment has to change to say no star is stored. The sibling activities (Libra, Same, Brother, Sister, Reverse, GenerateTwo, and the fast mode) get the same treatment. Tests should cover three cases: a 3-star result followed by a 1-star replay stays at 3, a time-out on a fresh level leaves the key unset, and a time-out after a win keeps the earlier count.